The schema tree's folder nodes pick their database kind through a type with an awkward, dollar-sign name, `initPopupDbaToolsMenus$DATABASE`, which is hard to read and unclear. That type should get a plain, ordinary name, and every folder node that builds a popup menu should use it, with no change to menu behaviour.

Today OraTriggersNode.createPopupMenu passes `initPopupDbaToolsMenus$DATABASE.ORACLE`, along with the listener and two `true` flags, into `initPopupSchemaFolderMenus.buildTriggerFolderMenu`. The same odd type is imported and used by many other folder nodes: Oracle views, indexes, packages, clusters, constraints, array types and database links; Derby and Sybase ANY triggers; and the app.ui TriggerFolder. The `$` reads like a nested-type binary name. It is confusing in source and fragile to reference, so I'm giving the enum a normal top-level name in the same schematree package and keeping its constants, ORACLE, DERBY and NONE among them.

A plain rename is better than adding an alias next to the old type, because an alias would leave two names for one concept. That means every caller has to switch in the same change. The builder methods in initPopupSchemaFolderMenus probably need their parameter types updated too, and I still need to check for any other references. The arguments and return values stay the same, so a test only needs to confirm that each node still builds its popup menu with the same database constant as before.